When the app is started under Robolectric through the start test, the content providers declared in the manifest are never set up, so any screen that queries them gets nothing or fails. The run should behave as it does on a device, with every declared provider registered under its authority before the launcher activity opens.

AppRun's run method takes the Robolectric application, looks up the launch intent and opens screens in turn. Robolectric boots WorkoutApplication from the manifest but does not create the manifest's content providers, so a ContentResolver query against one of their authorities finds nothing. Screens that read data from a provider would then show empty or broken state in the printed text and pictures, and the run would no longer show what the app does on a device. I want the run to register every provider the package declares, not a hard-coded list, so adding a provider to the manifest later needs no change here.

I can read the declared providers from the package manager by asking for package info with GET_PROVIDERS. For each ProviderInfo I load its class by name, cast it to ContentProvider and hand it to Robolectric.setupContentProvider with its authority. This has to happen before the launch intent is started. The providers array may be null when nothing is declared, which probably needs a check. A provider with several authorities separated by semicolons may also need checking. The class comment should mention that providers are added. A check worth having is that the first screen's data shows up.